The "open in VLC" dialog action still pulls the User-Agent header from the controller's remoteConfig. The other player launchers are moving to the controller's settings2 for their headers. VLC should read the header from the same place, so every external player gets a consistent User-Agent.

Right now OpenInVlcDialogClickListener builds the poster and analytics bundle, then calls TextBuilders.putStringBundle with mediaSelectorItemLoader.seasonViewHolder.controller.remoteConfig to add "User-Agent". The same bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and secure_uri is set. The MX Player listener beside it and three other launchers are switching their header source from remoteConfig to settings2 in the same pass. If this one file kept remoteConfig, VLC would probably send a different User-Agent, or the code would break if that field is retired. So I point the call at controller.settings2 and leave everything else alone.

Only the header source changes. The helper, the key name, the package, the mime type and both extras stay as they are. I still need to check that settings2 exists on that controller and holds the value putStringBundle expects. A test should confirm the launched intent carries the User-Agent taken from settings2 under both header keys.